Several UI tests each carry their own private helpers for reading what the screen shows, picking a list row and tapping a view by its text, and these copies have drifted apart. The tests should share one consistent set of these helpers so that they all behave the same way.

In this test, `tap` walks the content view and keeps the last `TextView` whose text matches, then clicks it. Unlike the copy in `MyCarTest`, it never checks visibility, so it can land on a hidden view. `MyCarTest` also keeps its own `shown`, `row` and `tap`, and `CarrierManageTest` reads the screen through a helper named `screen`. I am moving this into `AppTest`. There, `shown` lays out the decor view at phone size, `row` takes the list id, and a `views` walker skips views that are not visible and returns matches in drawing order, so a popup's views come last. The shared `tap` should take the last visible match from that walker, and the local copy here goes away along with its now-unused `View`, `ViewGroup` and `TextView` imports.

The calls in this test should resolve to the inherited `tap` without any edits. I still need to check whether anything else calls `CertificationTest.tap` directly, since it was package-visible. A test should confirm that tapping "确定" or "取消" while a dialog is open hits the popup's button, not a hidden or underlying view with the same text.